The playback screen's view setup is full of explicit casts on every `findViewById` call, such as `(ButtonCheck)`, `(TextView)` and `(LinearLayout)`. The framework method already returns the type of the field or variable it is assigned to, so these casts are redundant. They make lint and the IDE flag dozens of "redundant cast" warnings, and they hide the warnings that matter. I want this activity, like the other monitor and playback activities, to look up its views without the needless casts. Behaviour must stay exactly the same, and the warnings should go away.

The view initialisation in this playback activity looks up roughly forty widgets. Almost every lookup casts the result of `findViewById` to the field's declared type: `ButtonCheck`, `RingProgressView`, `XTitleBar`, `XMScaleSeekBar`, `CheckBox` and so on. The same pattern appears in three other places. Two are in the menu and back-key handling, where a local `ButtonCheck mCbSelect` is fetched for `R.id.edit_select`, and the third is in the "select all" branch. `findViewById` on an activity is generic in its return type, so the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. They do nothing at runtime beyond what the assignment already does, and they produce lint noise.

The fix is mechanical. I drop the cast wherever the result is assigned directly to a typed field or local. Behaviour does not change. The compiler still inserts a cast at the point of assignment, so a wrong view type in a layout still fails in the same place with the same kind of exception. I would rather do this across the whole activity in one pass than leave a mix of styles. I am making the same change in the sibling activities, including the portrait playback activity and both door-lock monitor activities, so the codebase stays consistent.

Some casts must stay. The fragment lookups go through `fragmentManager.findFragmentById`, which returns a plain `Fragment` and is not generic. The casts to `PlayBackByFileFragment` and `PlayBackByTimeFragment` are still required. One view lookup is also written differently: `mChrFrameLayout` is assigned inside a parenthesised expression whose `getLayoutParams()` result goes to `layoutParams`. I am leaving its `(FrameLayout)` cast as it is in this activity, because the call sits inside a compound expression. Readers may find the explicit type clearer there, and removing it gains little.

I need to check a few edge cases. Calls whose result is used directly, such as `findViewById(R.id.edit_share).setVisibility(...)` or `findViewById(R.id.playback_speed) != null`, already carry no cast. Those infer `View` and keep compiling, because they only use `View` methods. If any call site chained a subclass-only method straight off `findViewById` without an assignment, the cast would still be needed. In the code I am touching, every removed cast feeds an assignment, so inference covers it. Removing the casts also depends on the generic signature of `findViewById`. The project's compile SDK and the base class chain through `PermissionActivity` still need a look to confirm that this signature is what resolves here. Presumably it is, since other activities are getting the same cleanup.

Nothing else has to change for this file. The layouts, IDs and field declarations stay the same, and no callers are affected because only local statements are edited. The Chinese inline comments on lines like the portrait control layout and the montage button are kept alongside their statements.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this activity. A quick manual or instrumented smoke test should open the playback screen in both orientations. It should toggle edit mode and "select all" through `edit_select`, and confirm each widget still binds. That pins down that no lookup silently became the wrong type.